Main screen code is hard to read and maintain because several fields and every event-handler annotation are typed with short, unclear names. There is no way to tell from the source that these are a job manager, an event bus, its subscribe marker, and a bottom-sheet dialog and its builder. The app configuration class is also being renamed across the project, so this screen needs to follow. The wanted outcome is that the main activity names these types by their real library names and uses the renamed configuration class, with no change in behaviour.

Today the main activity declares `analyticsTracker` as `d.f.a.a.g_2`, `eventBus2` as `d.g.a.d_2`, and both `eventLogoutDialog` and `logoutDialog` as `d.e.a.g_2`. The local dialog builders are typed `d.e.a.h_2`. Every bus handler, such as `onViewSessionClicked`, `onUserProfileRefreshed`, `onSponsorsListFetched` and `onMenuApiUpdated`, is marked with `@d.g.a.k_2`. Event-id lookups go through `AppConfig.getInstance()`, in places by its fully qualified name. None of these names tell a reader what the object is, which is the whole problem: the code works but cannot be understood without tracing each type by hand.

From how the types are used, I can map them to real library types. The field injected alongside the banner manager is the jobqueue `JobManager`. The bus field and the handler annotation are Otto's `Bus` and `Subscribe`. The dialog fields and their builders are DialogPlus's `DialogPlus` and `DialogPlusBuilder`. The other files in this change use the same mapping, so I write them fully qualified, as the surrounding code already does for wrapper types, and do not add more imports. The configuration class becomes `ConfigProvider`. I update the import and every `getInstance().getEventId()` and `getAppName()` call to match the rest of the project. I leave the field name `analyticsTracker` alone even though it now reads oddly next to `JobManager`. Renaming it would widen the change beyond type naming.

I do not touch the factory call `d.e.a.g_2.a(MainActivity.this)` that produces the builder. Only the declared type of the local changes. That means the value the factory returns has to be assignable to `DialogPlusBuilder`. I still need to confirm this compiles rather than assume it. The same goes for the calls that stay as they are: `eventLogoutDialog.c()` and the builder's `a(false)`, `a(view)` and `a(new SignOutCancelAdapter())`. These must still resolve on the newly named types.

The main edge case is the annotation. Otto finds handlers by looking for its own `Subscribe` annotation when the activity registers on the bus. If the annotation I put on the handlers is not the one the injected bus looks for, nothing fails to compile. The handlers just stop receiving events: the profile refresh, the sponsor logos, the device token, and the logout response. The gate in `onUserProfileRefreshed` on `refreshRequestId` is unaffected, but it would never run. So I need to check that every handler carries the annotation recognised by the bus the activity registers with.

Beyond this file, the import lines elsewhere must agree. The notification list, chat and person detail screens move the same way. Other classes still referring to `AppConfig` or to the old short type names probably also need updating. Any dependency-injection bindings that provide these types should be checked so that injection still resolves.

A test should pin down behaviour, not names. After registering the activity on the bus, posting an `EmptyResult` should switch to the sessions tab. Posting a successful `SponsorsContentWrapper` should update the banner. Posting a `UserResponseWrapper` should be ignored when its request id does not match `refreshRequestId`. Opening the sign-out flow twice should not stack a second dialog. The fetch calls for event details, menus and sponsors should receive the event id supplied by the renamed configuration class.